The accessor on A2Elements that returns the article cluster card element is being renamed, and the layout selector types used by the cluster delegates are moving into a shared card module. The cluster visitor base class still calls the old accessor name for its shelf header and list footer cards, so it no longer builds against the updated A2Elements. Those cards need to keep getting the same cluster parent element tagging so analytics attribution doesn't change.

BaseClusterVisitorDelegate tags three kinds of generated cards with the article cluster card as their parent element. The header card from ClusterVisitorDelegates.makeShelfHeader goes through ShelfHeader.fillInParentElementData. Two separate footer paths go through ListFooter.fillInParentElementData: the client-link footer and the edition footer keyed by footerId$ar$ds(groupId). All three get the element from NSDepend.a2Elements().articleClusterCard(). That accessor now exists only as articleClusterCard$ar$ds(). The suffix is unclear, but it is the name every caller has to use. So each of the three call sites switches to it and keeps passing the result unchanged.

I could put a forwarding method with the old name back on A2Elements. That would leave two entry points for one element, and the sibling delegates are moving to the new name anyway. DefaultClusterGroupDelegate, ListWithHeroGroupDelegate, N2ListWithHeroGroupDelegate, SharedFullCoverageClusterGroupDelegate and the search-suggest visitor all switch. Some of them call it through the A2Elements class and others through an instance. I keep the NSDepend.a2Elements() lookup as it is, so this file only changes the accessor name. Nothing else here touches the layout selector types, but the rest of the project probably still needs checking for leftover callers of the old name. A test should check that the shelf header card and both kinds of footer card still carry the article-cluster-card parent element data, exactly as before.